Our Java page tests cast every value returned by `getMBind()` to a specific binding class (`ActivityDeviceTipBinding`, `ActivityTestBinding`, `ActivityMainBinding` and others) before they can reach a view. The casts add noise and hide mistakes: pairing the wrong binding with an activity still compiles and only fails when the test runs. Each activity's `getMBind()` should return its own binding type as seen from Java, so tests can write `add.getMBind().addButton` with no cast. Existing test behaviour and assertions must stay the same.

Today the page tests reach into activity layouts through `getMBind()` and always wrap the result in a cast. In this file that happens for `DeviceTipActivity` (to `ActivityDeviceTipBinding`), `InfrareDeviceAddActivity` (to `ActivityInfrareDeviceAddBinding`), `WebViewActivity` (to `ActivityWebviewBinding`), `SettingAdActivity` twice (to `ActivitySettingAdActivityBinding`), and `TestActivity` (to `ActivityTestBinding`). The start and ads tests do the same with `ActivityMainBinding` on `MainActivity`. The casts exist only because, from Java's side, `getMBind()` probably returns a general binding supertype and not the binding each activity actually inflates.

The cause most likely lies in the shared base activity. Its binding accessor is probably declared with a broad return type, or with a type parameter the subclasses don't bind in a way Java can see. Once each activity's binding type reaches the accessor's signature, Java callers get the concrete type and the casts become redundant. I still need to check the base class and each activity declaration to confirm this, since the test edits depend on it. If any activity leaves the binding type unbound, `getMBind()` falls back to the erased bound and the test stops compiling.

I prefer typing the accessor over keeping the casts or adding a test helper that casts for you. A helper only moves the unchecked cast somewhere else. It would still let a test ask for the wrong binding and fail only at run time. With the typed accessor, the compiler checks the pairing of activity and binding. It also lets field access chain in place: `add.getMBind().addButton.performClick()`, `first.get().getMBind().adSwitch`, `web.getMBind().container.getChildAt(0)`. The long nested cast for the WebView lookup gets shorter too. The outer `(ViewGroup)` and `(WebView)` casts stay, because they narrow views, not bindings.

The imports need care. `ActivityInfrareDeviceAddBinding`, `ActivitySettingAdActivityBinding` and `ActivityWebviewBinding` are used only inside casts, so they become unused and should go. `ActivityDeviceTipBinding` and `ActivityTestBinding` are still the declared types of local variables, so they stay. The same applies in the start test, where `ActivityMainBinding bind` remains a declared local in `tabsSwitchPages`, and in the ads test's `tabInterstitialAtMostOncePerInterval`. Whether `ActivityMainBinding` can be dropped from the start test's imports depends on its other uses, which I still need to check. `MainAdapter` is still cast from `viewPager.getAdapter()`, because the adapter accessor is untyped no matter what the binding is.

These edits have to land together with the base activity and every activity subclass the tests touch: `MainActivity`, `DeviceTipActivity`, `InfrareDeviceAddActivity`, `WebViewActivity`, `SettingAdActivity` and `TestActivity`. Fixing only some of them would break compilation for the tests that drop their casts. Other Java callers of `getMBind()` elsewhere in the project keep compiling, since a redundant cast is still legal, but they are worth cleaning up the same way.

There is no new runtime behaviour to test. The existing assertions already fix the outcome and must pass unchanged: the titles "空调保养" and "红外设备提示", the banner's three images, the add button finishing the activity, the EULA URL loading, the ad switch staying off after a rebuild, and the test page loading `html/test.html`. The real check is that the test sources compile without any binding cast. That compile step is what proves each activity exposes its own binding type.